The store and license screens have click listeners and image callbacks that start with leftover boilerplate. They copy the activity into a local, read a mode constant that nothing uses, and null-check a field that is always set. This noise hides what each handler does. The handlers should contain only their real logic, with behaviour unchanged.

In StoreSubmitListener.onClick, the method first shadows this.activity with a local of the same name. It then reads StoreDetailActivity.DEFAULT_MODE into defaultMode, which nothing uses. Finally it calls Intrinsics.checkNotNullParameter on the activity under the unclear label "this$0". None of these steps changes what follows: the mode check, validation and create/update still read from activity. So I can drop all three and let the method use the field directly. That also frees the kotlin.jvm.internal.Intrinsics import.

The only behaviour difference is the null check. If activity were ever null, the code would now fail on activity.mode instead of inside the check. The field is probably set at construction, but I still need to confirm that. The same pattern sits in the sibling listeners and callbacks for the store, license and fragment screens, so I clean them the same way. There StoreFragment.DEFAULT_MODE loses its last reader and can go. I need to check that Intrinsics is still imported wherever checkNotNull or checkNotNullParameter calls remain. A test should confirm that submit still creates in mode 0 and updates otherwise.